The background drawable for the events view's constraint layout is named `backgroundDrawable2`. The name hints at a first background that no longer exists and says nothing about what the drawable is. Give it a name that says it is the sky-blue circle layered over white, so readers follow the setup.

In the constraint layout setup, I build a path with a circle of radius `height`. Its centre sits horizontally in the middle and vertically at `-height * 0.64f`, so only its lower part reaches into view. I wrap the path in a `ShapeDrawable(PathShape(path, width, height))`, set its intrinsic size and tint it sky blue with SRC_IN. Then it goes into a `LayerDrawable` above a white `ColorDrawable`. The variable holding the shape is called `backgroundDrawable2`. The "2" is unclear to a reader, and "background" blurs it with the layer drawable, which is the actual background.

I'm renaming it to `circleDrawable` because it names the shape the path draws. A name tied to its colour would break if the tint changed. The variable is local, so only its declaration and its single use inside the layer array need to change. Behaviour stays identical, so nothing new needs testing beyond the layout still building and rendering the same.